The nickname edit on the "mine" screen misbehaves in two ways. With no signed-in user, tapping the nickname still opens the input dialog, and saving would fail on the missing user. When the server update fails, the new name stays set locally while the server keeps the old one, and the user gets no message. The screen should do nothing when nobody is signed in. A failed save should keep the previous name and tell the user it failed.

Right now `updateName` opens the nickname input dialog straight away. Empty input restores the shown name and anything over 30 characters is rejected. Otherwise it calls `SystemConst.currentUser.setName(content)` and then `update(...)`. With a null `currentUser` that path fails. I'll return early at the top of `updateName` when there is no user, which probably matches what `refreshSign` already does. That way the dialog never opens, and no check is needed inside the listener.

The failure branch of the `UpdateListener` only logs `update_failed` through `LogUtil.e`. The local name is already changed by then, so the client and the server disagree. I'll keep the current order, setting the name first so the object carries it into `update`, but capture `oldName` before calling `setName`. In the failure branch I'll put `oldName` back and open the same message dialog the success path uses, with the `update_failed` string. I prefer this rollback to setting the name only after success, because the update call sends the current object's state.

The `@OnClick` annotation lists the nickname and sentence views as raw numbers, while the switch matches them on `R.id.tv_mine_nickname` and `R.id.tv_mine_sentence`. If those numbers don't match the generated ids, the click never reaches the switch. I'll name both with `R.id` and leave the other two entries alone.

The test should rename successfully, then set `currentUser` to null, click the nickname, and check that `LDialog.alertDialog` is the same instance as before the click.